The BBS activities each keep a "show traditional Chinese" flag and a ChineseConverter field, but every screen names them differently. In the create-topic screen the flag is `chineseMode`. Elsewhere the names are `needsContentDecode`/`contentCodec`, `coverEnabled`/`resourceLoader`, or a converter called `dataManager`. These names suggest decoding, feature toggles or data loading when the code does none of those things, so readers misread it. The BBS screens should use one consistent, self-describing name for the traditional-characters setting and for the converter. Behaviour must stay the same.

In this activity, `chineseMode` is set to true in onCreate only when NetworkUtils2.isTraditionalChinese returns true. It is set after initViews runs, and applyChineseVariant(true) is called at the same point. The flag is then checked in updateTitleCount and updateContentCount. It is also checked before showing the empty-title and empty-content ConfirmDialog2 titles and the line-limit toast, each time to decide whether the string goes through converter.toTraditional. So the flag means "use traditional characters", but "chineseMode" is vague, since the text is Chinese either way.

The other BBS screens have the same pattern under misleading names. BBSArticleDetailActivity calls its flag `needsContentDecode` and its converter `contentCodec`, as if something were encoded. BBSCreateGroupActivity uses `coverEnabled`, which reads like a cover-image toggle, and `resourceLoader`. BBSNetUserTopicActivity already has `useTraditional` but calls its converter `dataManager`. It already uses the name I want for the flag, so I'm standardising on `useTraditional` for the flag and `chineseConverter` for the converter. I considered pulling the flag and converter setup into a shared base class, since every screen repeats the same getInstance, loadDictionary and isTraditionalChinese steps. That would change structure and initialisation order, and here I only want names fixed. So each screen just gets a rename.

In this file I rename only the flag. The existing `converter` name is already clear, and each field is private, so nothing outside the class refers to it. The explanatory comment in onCreate mentions the flag by name, so it has to say `useTraditional` too. It notes that the counter labels set in initViews are not converted and only get converted from the first edit on. That ordering is unchanged. I keep it as it is and don't comment on it further.

Nothing behavioural should move, so a test only needs to pin the existing behaviour. With the traditional setting on, the counter text after an edit, the empty-title and empty-content dialog titles, and the line-limit toast come out converted. With the setting off, they come out as the plain resource strings. A compile of the remaining BBS screens will catch any leftover reference to an old name.